The post curation item no longer compiles against the current image, refreshable-item and snap-helper APIs. Its thumbnail lookup, progress-state override and snap fallback must match those declarations again, without changing behaviour, so the curation list builds and keeps working.

Right now `PostCurationItem` reads the thumbnail through a `smallUrl` property and overrides `getProgressState()` as a function. `refresh()` calls `getProgressState().set(expanded)`. In the snap helper, when the list is at neither end, `findSnapView` falls back to `super.f(layoutManager)`. That name is unclear and does not resolve to the base class's snap lookup. The image type now exposes the small URL as a `getSmallUrl()` function, and the refreshable contract now expects `progressState` as a property. The other call sites, such as `PostCardUiModel`, the scrap items and `SpotFactory`, are being moved to the same forms.

So I switch the thumbnail to `getSmallUrl()`. I override `progressState` with a getter that returns `selectedFlag`, so callers still get the same instance. `refresh()` uses the property, and the fallback calls `super.findSnapView`. The behaviour has to stay the same. `thumbnailUrl` is still null when there are no main images. `refresh()` still copies `expanded` into the flag. The snap helper still returns the first view at position 0 and the last view at the last index. Tests should check those three cases, and check that any other position defers to the base class's `findSnapView`.